The pending bonus time manager defines its ten tiers on its own, as separate objects built from numbered lambdas, even though they are meant to be exactly the shop's ad bonus states. The two copies can drift apart, and nobody can tell which tier is which. The tiers should simply be the ad bonus states, in the order the game unlocks them, using each state's availability and effect. The no-match case should fail plainly instead of going through a helper and a dead return. When the pending state flips, the redraw should go through the screen's single pending-refresh signal rather than three separate flags.

Today GameTimeManager builds ten tier objects by hand. Nine are BigDoubleItemBase and the eighth is a BigDoubleValueItem, and each takes four lambdas with numeric indices such as TierLambda(8) or SharedLambda(29). The meaning of those indices is unclear. What matters is that findActive reads each tier's condition and getValueOf reads its value. allTiers lists them from tenth down to first so that the first match wins. These objects are a second description of the ad bonus states that AdBonus already owns, and nothing ties the two together. If the shop changes a condition or an effect, this manager keeps the old behaviour.

I will make each tier field the matching AdState from AdBonus.INSTANCE, in the unlock order of that object's states list. That order runs ads boost, crunch autobuyer, eternity autobuyer, dilated time, gamespeed, reality machines, relic shards, rarity, memories and dark energy. The condition becomes isAvailable() and the value becomes getEffect(). I will not keep BigDoubleItemBase as a thin adapter around AdState. That would keep a parallel type alive only to forward two calls. The eighth tier's special subclass also loses its reason to exist, because every tier is now the same kind of state. I still need to check that the order I assign matches AdBonus's states list, since the descending order in allTiers decides which bonus is active when several are available.

The field types, the allTiers array type, and the parameters of isCurrent and getValueOf all change from BigDoubleItemBase to AdState. These fields are public static, so any caller that passes a tier or reads one as BigDoubleItemBase has to move too. I need to search the project for uses of firstTier through tenthTier and of allTiers. The cast to Boolean on isAvailable().invoke() and to BigDouble on the effect stays, because both return untyped function results. The value still falls back to NumericConstants.one for any tier that is not current.

In findActive, the fall-through today calls ErrorThrower.throwNoSuchElement and then returns null. The compiler cannot tell that the helper always throws, so the return is dead code that reads like a legitimate null result. Throwing java.util.NoSuchElementException directly, with the same message, makes the flow honest and removes the misleading return. The edge case itself is unchanged: if no state is available, the call throws. That only matters if isCurrent or getValueOf runs while pending and nothing is unlocked. If the first state, the ads boost, is always available, this cannot happen, but I should confirm that rather than assume it.

For the tick, the update still clamps pendingTime at zero and still compares the pending flag before and after. On a flip it will now set MainActivity.refreshPending instead of setting refreshAll, refreshTop and refreshBottom. I need to check that MainActivity has refreshPending and that its handler redraws everything the three flags used to cover. Otherwise the screen could stay stale when bonus time starts or ends. The comment will say that the whole screen is redrawn only when the state flips.

A test should check that each tier field is the same object as the AdBonus getter it names. It should check that findActive returns the highest-ordered available state. It should also check that getValueOf returns the effect only for that state while time is pending and returns one otherwise, including after pendingTime reaches zero. It should check that findActive throws NoSuchElementException when no state is available. Finally, it should check that the refresh signal is raised only on the tick where the pending state changes, and not on ticks where time merely decreases.